The search request's builder method for departures is named around "departure names" while the getter is `getDepartures()`, so callers setting departures read inconsistently. The departure filter screens should set departures under a name that matches the getter, with unchanged behaviour.

This filters fragment sets departures in two places. When the user applies a departure filter, it builds a list of `IdName` entries, taking each name from the selected value's label. It then replaces the request's departures with that list. In the reset path, it rebuilds the request with defaults and clears departures with an empty list, alongside countries and regions. Both go through `withDepartureNames`, but what is stored is read back with `getDepartures()`. The stored items are `IdName` objects, not plain names, so the old name is misleading.

I'm renaming the builder to match the getter rather than adding an alias, so there is one way to set departures. Every caller has to move together, including the flight filters, flight search, flight results and offer destinations screens, and probably other callers I still need to check. This fragment's logic stays as it is, including the empty list on reset. A test should confirm that applying a departure selection makes `getDepartures()` return exactly the built list, and that reset leaves it empty.